The seat flight selection screen no longer builds against the current view model and bottom-sheet APIs. The package-offer detail, the "show selected offer" flag and one named argument of the package offer bottom sheet are now reached differently than this screen expects. The screen should compile again and keep its current behaviour: opening the offer sheet, applying or removing an offer, and rebuilding the flight list.

The fragment stores the sheet through `viewModel.setBsPackageOfferDetail(...)`. After an offer is applied, it calls `flightSelectionViewModel!!.setShowSelectedOffer(...)` before calling `showFragment(newInstance(...))`. When it builds `BSPackageOfferDetail`, it passes the seat package offer as the named argument `selectedAncillariesItem`. Those members have changed. The view model now probably exposes `bsPackageOfferDetail` as a plain Kotlin property. The flight selection view model exposes the flag as the Boolean property `isShowSelectedOffer`. The sheet's parameter in that position is now called `previousOfferItem`. The CIP screen is being moved to the same `isShowSelectedOffer` assignment. A Kotlin caller cannot call a synthetic `setX` on a Kotlin property, so I assign the properties directly instead of adding back setter functions just for this file.

The named argument sits in the middle of positional arguments. That only compiles while the named parameter stays in its declared position, so I rename it and leave the order unchanged. The values passed stay the same: the selected seat package offer, the selected CIP and the base fare logic. This is an API alignment and should not change behaviour. Beyond a clean build, a test should check two things. Applying an offer turns on the selected-offer view. Deselecting the offer, when `getSelectedSeatPackageOffer()` returns null, turns it off.